The geometry helper classes carry meaningless numbered names (GeometryUtils2, GeometryUtils3, GeometryUtils4), so callers can't tell what each one does. Rename them by purpose and update every caller, including MoldGeometryTest, so the project builds and tests pass unchanged.

GeometryUtils2 holds general math: distance, distanceTo, vectorBetween, samePoint, approxEquals, rotateAround, factorial and rotatedOffsetPoint. GeometryUtils3 fits photos by scaling and rotating, and GeometryUtils4 maps raw screen coordinates into view space for touch handling. The numbers say nothing about their contents. I name each class by its purpose: GeometryMath, PhotoFitUtils and TouchUtils. This is a pure rename. No method signatures or behaviour change, so every call site only needs the new class name. Splitting or moving methods between classes would be a larger refactor with real risk, and that can wait.

Every reference has to follow the rename: Point's import and equals, TransformState, CollageLayout, PhotoFitUtils' rotateAround call, the thumbnail renderer, FixedMoldTemplateGenerator, the gesture controller and MoldGeometryTest. MoldGeometryTest calls distance in its rounded-corner checks: the 33.5 radius with a 0.01 tolerance, and the outer-roundness pass. Those assertions stay exactly as they are, so the existing tests still pin down the same behaviour. I also still need to search for stray imports or reflection-based references to the old names.